The view lookups in the item add/delete row code, and in the other screens and adapters, still cast every findViewById result by hand. Those casts are now redundant. They add noise and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In the add_del_item row building, each row is inflated from row_list_add_del_item. The ImageView, TextView and CheckBox are then fetched with explicit casts like (ImageView) vv.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. I drop the casts and keep the declared types (final ImageView img, TextView name, final CheckBox ch). Type inference then picks the right view class and behaviour stays the same. Keeping the variables typed, rather than switching them to View, keeps the calls that follow compiling without changes.

The same cleanup goes through RecycleViewAdapter, password2, web_veiw and frag_fav for consistency. In frag_fav I leave the (SearchView) cast on item.getActionView() alone, because that call is not the generic findViewById. Nothing new needs testing. A build that compiles and a quick check that the rows still show images, names and checkboxes are enough.